The product edit screen asks for fine location before fetching the current place, and its permission request code and permission list use generic "fetch current place" names. New ISD screens for adding a prospect and adding a customer also need to fetch the current place behind the same location permission. With identical generic names, these screens' permission handling can clash or become ambiguous. The edit screen's location permission names should be specific to that screen, while its request code, permission and prompt flow stay exactly as they are today.

Today the edit fragment's permission helper defines an internal request code of 11 and an internal array holding ACCESS_FINE_LOCATION. fetchCurrentPlaceWithPermissionCheck first fetches right away if the permission is already granted. Otherwise it shows showRationaleForLocation through ISDProductEditFragmentFetchCurrentPlacePermissionRequest when a rationale is due, and if no rationale is due it calls requestPermissions. onRequestPermissionsResult handles only that request code. On a grant it fetches; on a denial it treats "no rationale" as never-ask-again and anything else as a plain denial.

The need comes from the new ISDAddProspectFragment and ISDAddCustomerFragment. Both are @RuntimePermissions fragments that fetch the current place with ACCESS_FINE_LOCATION, so their own permission helpers will probably want constants with these same generic names. These are top-level internal declarations. If any of these helpers share a package, or end up imported side by side, the names collide or at least become confusing. The simplest fix is to give the edit screen's pair a name tied to the edit screen.

I could make the constants private instead. That doesn't work, because the permission request class in another file reads both of them in proceed(), so they have to stay internal. I also don't want to change the value 11 or the permission array, because this work is only about naming. Every check, the rationale path and the result handling should behave exactly as they do now.

What else changes: the proceed() method of the request class has to use the new names, and I still need to search the project for any other reference to the old names so nothing is left dangling. A test should pin down the current behaviour under the new names. With the permission already granted, the fetch happens at once. With a rationale due, the rationale is shown before any system dialog. A result for code 11 with a grant triggers the fetch. A denial routes to onLocationNeverAskAgain or onLocationDenied depending on the rationale state. Any other request code is ignored.